The codebase spells "threshold" as "trashHold"/"trashold" in several names, and has similar misspellings such as "isEmbaded" and "getSortDat". Examples are the stock-threshold helper on the shared-prefs interactor, the search view state's autocomplete threshold field and the AppSettings field. These names are confusing and hard to search for. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In the search event flow, autocomplete compares the length of the search word against the state's `trashold` field. When the length is at or above it, the flow queries, and when it is below, it lists categories. Product items are mapped with `vm.sharedPrefsInteractor.getStockTrashHold()`. None of this logic is wrong. The problem is only the spelling. Because the names are misspelled, anyone who searches for "threshold" misses these call sites. I am renaming the utility to `getStockThreshold`, the state field to `threshold`, and the lambda parameter to match. The `>=` comparison and the mapping arguments stay exactly as they are.

A rename only works if every declaration and every use move together. The helper in feature.common.utils and the SearchViewState field probably get renamed at their declarations. So do the `toProductItem` parameter name used by named-argument callers, the AppSettings `stockThreshold` property and the `isEmbedded` override in the base view model. I also need to check the callers in home, category, configurable-product and bind-events code. If AppSettings is deserialized from stored JSON, renaming the property could change the key it reads. That needs a look for a serialized-name annotation. No new tests are needed beyond compiling. Existing tests should still show that a word of threshold length triggers the query path and a shorter word does not.